Our code still calls string helpers through unclear names like pt.r_2.S0, pt.r_2.G0 and pt.m_2.h0. That makes it hard to read and review. The event screen's title trimming, and the matching calls elsewhere, should use the standard Kotlin string functions, and behaviour should stay the same.

In EventScreens, the title text for the event card comes from pt.r_2.S0(event.title).toString(). It is then styled with AppTypography.bodySmall and passed to r6_2.c. From the call shape and its use, S0 probably trims surrounding whitespace and returns a CharSequence. Nobody can tell that from the name, though. The same unclear helpers show up in other places: G0 for splitting, c0 for case-insensitive equals, h0 for replace, l0 for contains, b0 for endsWith. I want these calls to read as StringsKt functions, so I am doing them all in one sweep rather than wrapping each in a local helper.

Here I swap S0 for StringsKt.trim, keep the .toString(), and add the kotlin.text.StringsKt import. The other call sites spell out their default arguments in full. I still need to check that trim strips the same characters S0 did, since it is probably the Kotlin whitespace check and not just spaces. A test should pin a title with leading and trailing spaces and newlines to its inner text, and keep inner spacing unchanged.